In the energy-flow diagrams, once either an other load or an EV charger exists, lines are drawn for both devices, including one that is absent. That gives a stray flow line to a missing device. Each device's branch should appear only when that device is present.

Inside the block that runs when the site has either an other load or an EV charger, this view calls putLinePoint three times with no further checks. It draws the shared bothLoadCommonLoad line to pointCommonLoadBottom. It draws otherLoadCommonLoad from pointOtherLoad and evChargerCommonLoad from pointEvCharge, both into pointDetailLoadRound. So a site with only an EV charger still gets an other-load branch, drawn with whatever direction value the response carries. The cause is that the outer condition is an either/or gate, while the two branch lines depend on one device each.

I'll put each branch call behind its own flag, hasOtherLoad and hasEvCharger. The shared line stays under the combined condition, because either device needs it. I won't split the outer block, since the shared line must stay. The same pattern repeats in the sibling energy-flow views, so each needs the same guard. A test should check that a site with only one device produces no line for the other, and that a site with both still gets all three lines.